Several methods in BluetoothTools that dump received packet data to a file on the SD card open a FileOutputStream inside a try block and rely on code further down that block to release it. If a write throws partway through, the stream is probably never closed, so the file handle leaks and the file may be left partly written. These methods can run repeatedly while a device is connected, so handles can pile up. Every one of these save paths, including the matching ones in the other BluetoothTools class, should always release the file once writing ends, whether it succeeds or fails.

Each affected save method follows the same pattern. It checks the SD card, builds the target File, and enters a plain try. There it calls file.createNewFile() if the file does not exist, then constructs a FileOutputStream on it. That constructor opens without append, so it truncates any earlier content. It then loops over packageDataList calling fos.write(...). Nothing in the try header owns the stream, so any release depends on the later part of the block. If a write or a data conversion such as getEffectiveDataFormOfBytes or get12LeadDataByteArray throws, control probably jumps to the catch and the stream stays open.

I'll make the stream a try-with-resources resource in each of these methods, so it closes on every exit path without an extra finally block and nullable variable. The other BluetoothTools class has the same pattern around its outputStream, so I'll apply the same fix there to keep both consistent. I'll leave the surrounding logic and the truncating behaviour alone.

One ordering consequence needs thought. The resource is created before the file.exists() check, and the FileOutputStream constructor creates the file itself, as the existing comment already notes. So createNewFile() will simply find the file present and do nothing. That is harmless, and I'll keep the check rather than widen the change. A constructor failure, such as a missing directory, now throws from the try header. I still need to confirm each method's catch covers IOException or FileNotFoundException, so that case is handled as before rather than changing what the method declares. I also need to check the rest of each block for an explicit close() or flush. A leftover close() would just close twice, which FileOutputStream tolerates, but it is redundant and should go.

A test should write a small packageDataList and check that the file holds exactly the expected bytes. It should call the method twice and confirm the second call replaces the earlier content rather than appending to it. It should also feed in data that makes a write throw, then confirm the stream was closed anyway, for example by checking that the file can be deleted or reopened right away.